The OTP-verification use case for a phone OTP request calls a generic remove operation on the user repository and exposes an untyped Result. Callers cannot get the verification response and its metadata in a typed way. It should run the repository's OTP verification and return those values directly.

Today DomainRemoveUseCase2.execute passes input.domain, a VerifyPhoneOtpRequestDomain, to repository.remove. It wraps whatever comes back in Result.Success and turns any Exception into Result.Error. ResultOutput declares its result as a bare Result with no type argument, so callers have to guess or cast to reach the payload. Sibling use cases are moving to the same shape: they call a real repository operation and type the result as Result<Pair<MetaDomain, X>>. For OTP verification, X is VerifyOtpDomain. I am keeping the existing try/catch wrapping and only changing the repository call and the declared type, plus the two domain imports. A new wrapper type would be a different approach and would break the pattern the other use cases share.

UserRepository must expose verifyEmailOtp, accepting this request type and returning that pair. That still needs a look, because the request is named for phone and the method for email. Callers reading ResultOutput.result probably need updating for the typed payload. A test should use a fake repository and pin down three things: the input reaches verifyEmailOtp unchanged, the returned pair comes back inside Success untouched, and a thrown exception becomes Error.